The host-app callback that the analytics launch code takes in and hands back is called Callback4. That name gives no hint of its job: it supplies the id, screen name, mode and category, and it receives events. It should carry a descriptive name so integrators and maintainers understand what they are implementing.

Today LaunchManager stores a Callback4, accepts one in init and its constructor, and returns it from getCallback(). SessionTracker2 reads it in resolveSessionId() and start() to get the id. The event classes read it in their constructors for screen name, mode and category, and AnalyticsManager implements it anonymously with onEvent. The name is opaque, so I am renaming the type to AnalyticsHostCallback. I am not wrapping it or adding an alias. A typealias or a deprecated subinterface would keep two names alive, and the only implementer I know of is the anonymous class in AnalyticsManager.

This is a pure rename. The methods, the null checks and the StringDecoder calls stay exactly as they are. In this file only the two local variable types change. The interface declaration and every other reference need the same update, and I will probably grep for leftover Callback4 uses. There is no behaviour to test beyond a clean compile and the existing session-id path still returning the callback's id.